A call tile has no name pill saying whose tile it is, and screen-share tiles look no different from camera tiles. Each tile should show its member's identity, with screen shares labelled "Screen share", so people in a call can tell the tiles apart.

The kt object offers ElementCallOverlay, which hands a RootViewLambda to Plain, but there is nothing for a single tile's name pill. CallTileLambda0 is the shared restart lambda: its kind picks which composable it calls again, and it already has a case for a CallTileData with modifier, compact, changed and defaults. So I'll add NamePill to CallTileKt. It builds a PlainView from tile.id.memberId, with "Screen share" as the secondary text when tile.isScreenShare() and null otherwise, and uses CallTileLambda0(tile, modifier, compact, changed, defaults) as its restart. Writing a separate lambda class would duplicate that dispatch for no gain.

The neighbouring cases change alongside it. PollTitleView becomes a top-level function, and the raised-hand banner is now called through a ComposableLambda. A test should check that a SCREEN_SHARE tile for "@alice:matrix.org" draws "Screen share" and restarts through CallTileLambda0. A camera tile should get no marker.